A bank that was saved earlier, then opened with Find on a fresh page and saved again, does not reliably keep its primary city. Saving a found bank should keep the city it was entered with, so users do not lose address data when they re-save.

hMapBankSetupVoToFormConstants maps VO field names to form field names. Two VO keys, ad1CityName and ad1City, both map to primaryCity, so the map is not one-to-one, as the comment there admits. When it is inverted to copy form values back into the VO, only one of the two survives, probably depending on map order. So primaryCity may come back into the wrong VO field, and a Find-then-Save round trip can lose or misplace the city. I could make the inversion code handle many-to-one entries or special-case primaryCity. It is simpler and safer to make the map one-to-one by dropping the ad1CityName entry and keeping ad1City.

The VO-to-form direction also changes, because only ad1City will fill primaryCity from now on. I still need to check whether anything relies on ad1CityName reaching the form. ad1CityRef still maps to primaryCitySK. A test should save a bank with a city, Find it on a fresh form, save again, and check that the stored city and BSR account number are unchanged.